The accessibility helper for the assessment submission block casts elements of `decoration.drawnViews` to `AssessmentBaseView`, even though the list probably already holds that type. The redundant casts add noise and compiler warnings. The helper should read the views directly, with behaviour left unchanged.

In both `onPopulateEventForVirtualView` and `onPopulateNodeForVirtualView`, I check that `virtualViewId` is within `0` and `decoration.drawnViews.size()`, fetch the element, and cast it to `AssessmentBaseView`. That cast only makes sense if `drawnViews` is a raw or loosely typed list. My understanding is that it is declared with `AssessmentBaseView` as its element type, which makes the cast redundant and a source of IDE warnings. I still need to confirm the declaration in the decoration class before dropping the casts. If it is wider, removing them will not compile.

The fix is to assign `decoration.drawnViews.get(virtualViewId)` straight to the local `view`. The bounds checks and the null fallback for out-of-range ids stay exactly as they are. The node content description and the rest of the logic are also untouched. A test only needs to confirm that in-range ids still fill in the event and node, and that out-of-range ids leave `view` null.